Several view fields in the fitness screens have misspelled or inconsistently cased names: mHeightLevel, mheavies, mChildHeigtUnit and mkg. They make the code harder to read and search. Rename them to clear, correctly spelled, consistently cased names, and update every place that refers to them. Bindings and on-screen behaviour must stay exactly as they are.

ContourFragment binds R.id.tv_hight_level to a field called mHeightLevel. That field shows the next level (user.getLevel() + 1), so "height" is the wrong word. I'm renaming it to mHighLevel. The view ID tv_hight_level is misspelled too, but I'll leave it alone. Renaming an ID would reach into layout XML, and here the goal is only clearer Java names.

The binding class assigns and nulls the field by name, and the "field '...'" description string carries the name as well. So in ContourFragment_ViewBinding I need to change the assignment in the constructor, the description string and the null-out in unbind() together with the field declaration and its setText call. The same applies to HealthFragment (mheavies becomes mHeaviest, mChildHeigtUnit becomes mChildHeightUnit) and to AddWeightDiaLog (mkg becomes mKg).

I should also search the whole project for any other uses of the old names. A leftover one would break compilation, which makes misses easy to catch. No behaviour changes, so the check is simply that the project builds and each screen still shows its level, weight and height values as before.